The payment module writes and checks the salary-bill transfer type as bare string literals, "0010" for online/financial-version bills and "0011" for offline/imported ones. The same codes are typed by hand in many places across the salary subsystem, both where bills and rows are built and where tf_type is compared to decide behaviour. One typo, or one site missed when a code changes, would silently misclassify bills. I want every place that writes or tests these two transfer types to use one shared definition, with the stored values and current behaviour kept exactly as they are.

In the payment business object, several routines build row maps for the salary bill, the salary detail and the per-person data. Each one stamps "tf_type" with the literal "0010". Later, when audit data is split, the code checks whether map.get("tf_type").toString() equals "0011" and collects those rows into offLineData. So this file writes the online code in six places and reads the offline code in one. The meaning of each code lives only in the reader's head. The same is true elsewhere: the import service, the base-data BO, the maintenance UI panel, a client panel, the stored-procedure helper and the generator BO all repeat the same literals.

The root issue is duplication of domain codes with no single home. I'll reference two named constants in a shared utility class under com.milatec.salary.util, TFTYPE_ONLINE and TFTYPE_OFFLINE. Most modules already import classes such as FSalaryDTO, NameMapping or SalaryUtil from that package, so adding an import there is cheap. An enum would be tidier, but tf_type travels through maps, DTOs and SQL parameters as a plain String. Compile-time String constants drop into those places unchanged, and an enum would force conversions at every boundary. For the same reason I keep the comparison as constant.equals(value.toString()). That keeps the null behaviour exactly as it is: a null tf_type still throws as it does today, and I'm not quietly changing error handling in a refactor.

Scope matters. BaseDataBO also writes "0020" for the unified-pay case, and SalaryGen compares tfType against "001". Those are different codes, and I'm leaving them as literals for now rather than inventing names whose meaning I haven't confirmed. The values of the two new constants must be exactly "0010" and "0011". They are persisted in sal_salary_bill and sal_salary and compared in SQL, so any drift would break existing data. The BusinessProcedures ternary on opratorFlag should map "1" to offline and otherwise to online, the same as now.

Beyond this file, every site listed above needs the same swap and import. The import service sets offline on the imported enterprise and bill maps and online in the other path. SZSalaryMaintain guards its delete and edit actions on the offline code. I should also grep for any remaining "0010"/"0011" literals in Java and decide case by case. Some may sit inside SQL strings, and converting those would mean concatenation or parameters, which needs a separate look.

For tests, the main thing to pin is that the constants hold the exact stored values. The payment routines should still produce rows with tf_type "0010". The audit split should still select only rows whose tf_type is "0011" into offLineData. A simple equality test on the constants plus one behavioural check on the offline filter would catch an accidental value change.